On the import panel, switching company or division quickly can leave the wrong lists on screen. A slow lookup for an earlier choice can finish last and overwrite the divisions, locations or doctors of the current choice, and the old company's divisions stay selectable while the new ones load. Also, "Blank Page" indexing is preselected but the Duplex Type box starts disabled, so no feeder can be picked. A batch without a feeder then gets "null" written into its encoded name. The lists should always match the current choice, and the feeder should be usable from the start.

Today the company combo's listener starts a SwingWorker whose doInBackground reads _companyModel.getSelectedEntity() off the event thread, twice, and whose done() always writes the result into _divisionModel. Nothing links a worker to the selection that started it. If the user picks company A and then B, and A's getAuthorizedDivisions call returns after B's, A's divisions land in the model while B is showing. The division listener has the same shape: it reads the selected division inside doInBackground and done() always replaces the location and doctor lists. Reading the model off the event thread is also dubious in itself.

The fix I want is to capture the selection on the event thread in actionPerformed, as a final local, and use that captured value for the lookup. In done(), which runs on the event thread, I compare it with the current selection and return early if they differ, so only the worker for what is still chosen writes to the model. I could cancel the previous worker instead, but that means keeping a field for it, and cancel() does not stop a blocking authorization call anyway. The check in done() is simpler and covers every ordering. The comparison uses reference identity. I expect reselecting the same company gives back the same entity object, so its result still applies, but I should confirm the model hands out stable instances.

For the company case I also want to clear the divisions right away with setItems(null) and reset(), so the previous company's divisions are not selectable while the new ones load. I need to check that EntityComboBoxModel.setItems accepts null and treats it as empty. Clearing will probably change the division selection and fire the division listener with no division, which empties locations and doctors. That fits, since they belong to the old division too. ScanHeaderPanel has the same company listener, and it should get the same capture and check in done().

The feeder problem comes from ordering. _indexTypeCB.setSelectedIndex(1) runs before the listener is added, so no event fires, and further down, after the listener is added, _duplexTypeCB.setEnabled(false) is hard-coded. The indexing box shows "Blank Page" but the feeder stays off until the user changes indexing. Rather than firing the listener by hand, I will set the initial enabled state from _indexTypeCB.getSelectedIndex() == 1, the same case the batch-name encoding treats as blank-page. That keeps it right if the preselection ever changes. The comment above the preselection needs rewording to match.

In the batch-name encoding, case 1 appends _feederModel.getSelectedEntity() directly, and StringBuilder writes the text "null" when nothing is chosen. With the feeder now enabled but starting with no selection (setSelectedIndex(-1)), that path stays reachable. I will write "NA" for a missing feeder, the same placeholder case 2 uses. I still need to check in FileMonitor that it parses "NA" in that position as not duplex.

For tests, the import tab should open with "Blank Page" shown in the Indexing combo and the Duplex Type combo enabled. Covering the stale-result drop needs a lookup that can be held back while the selection changes, then released, and a check that the division list shows the newer company's items. That is harder to set up. A unit check that case 1 with no feeder writes "B_NA_" rather than "B_null_" would also help.